The alarm list screen gives no way to open the alarm creation sheet from the list itself. A newly created alarm should get the same "rings in …" snackbar that enabling an alarm already shows, and the sheet should be able to get its dependencies from the list screen. The list fragment also relies on in-house helpers for view lookup, string joining, lazy values and view model storage, and uses short accessor names whose meaning is unclear. The creation and time-edit sheets are being moved to the standard AndroidX and Kotlin APIs, and the list screen should follow, so all three behave and read the same way.

Today the fragment finds each required child with Extensions.findChildViewById and keeps `id` set to the last lookup, so the failure path names the view that is missing. It builds the view model key with Strings.concat. It then reaches into viewModelStore.map itself. If the stored object is an AlarmListViewModel, it casts the factory to OnRequeryFactory and does nothing with the result. Otherwise it creates a model through KeyedFactory or the plain factory, puts it under the key, and calls onCleared on whatever it replaced. The LiveData observers are bound to E(), and the snackbar uses d0(), e0() and m(). What those short names return is unclear from this file, which makes the lifecycle and context handling hard to check.

The store logic is a hand-written copy of what ViewModelProvider already does. The key already follows the androidx default format, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and the comment says this is so a model stored under that key is reused. So I keep the key exactly as it is, join it with String.concat, and call new ViewModelProvider(viewModelStore, factory).get(key, AlarmListViewModel.class). That keeps reuse, lets the provider pick the keyed or plain create path, and clears a displaced model when a new one is stored. I don't want to keep patching the copied branch. It is easy to get wrong, as the dead OnRequeryFactory cast suggests, and the creation and time-edit sheets are moving to ViewModelProvider as well.

The other replacements are direct. View lookups become v.findViewById, and the nested null checks stay, so a missing view is still reported by id. The observers bind to getViewLifecycleOwner(), which is correct for a fragment that observes in onViewCreated, because observers must go away when the view is destroyed. The snackbar gets its housing from requireActivity() and its text from requireContext(), and it calls show(). The format string and the duration argument stay as they are. Its early return when nextFiringTime is -1 stays too. The adapter remains lazy, now through LazyKt.lazy, because it needs viewModel, and viewModel is not set until onViewCreated. The view model is read through getAlarms(), getDeleteIds(), getEnabledAlarms() and getSelectedId(). I still need to check that AlarmListViewModel exposes those getters and no longer relies on public fields.

For creation, I add a public method that builds an AlarmCreationFragment, sets its onAlarmCreated to an AlarmSelectedHandler bound to this fragment, and shows it in getChildFragmentManager() under the tag "alarm_creation_dialog". I use the child manager and not the activity's manager because the sheet now injects itself through AndroidSupportInjection. That probably resolves the injector through its parent fragment, so the list fragment has to be the host. I still need to check that AlarmSelectedHandler accepts a created Alarm and leads to the same snackbar path, and that whatever currently opens the sheet calls this method.

Edge cases: the default callback on the sheet throws the alarm away, so leaving onAlarmCreated unset would lose the snackbar without any error. The sheet can outlive a configuration change, and after it is recreated the assigned callback is gone, which is worth a look. The view model key must not change, or an existing model under the old key stops being reused.

Tests should pin down several things. The same AlarmListViewModel instance comes back after the view is recreated with the same store. Observers stop getting updates once the view lifecycle is destroyed. Calling the new method adds a fragment tagged "alarm_creation_dialog" to the child manager. Creating an alarm shows the "rings in" snackbar. A firing time of -1 shows no snackbar.